The home screen keeps its saved roulette wheels in a field called `productList`, and the repository in `productStore`. Those names are misleading, since these are roulettes, not products. Rename them so the code reads for what it holds. Home-screen behaviour, including tapping a top roulette to open it on the wheel screen, must not change.

`MainClickListener` handles code 1 by casting `activity.productList.get(view.getId())` to `RouletteSummary` and starting `RouletteActivity` with that summary's id. Its class comment also says the view id is the index in `productList`. `MainActivity` fills that list from `loadRouletteSummaries()`. `CanvasLayoutListener` reads the same list when it builds the cards. The word "product" is a poor name for a list of roulette summaries, so I'm renaming the field to `rouletteList` and the repository field to `rouletteRepository`.

This is a plain rename, so every reader has to move with it. Here that means the click case and the comment. The canvas listener and `MainActivity` change alongside. The fields are public, so other classes may also reference `productList` or `productStore`, and I still need to search for those. There is nothing new to test. The check is that it compiles, and that tapping a top card still opens the matching roulette, because the view id is still used as the list index.